Several job-handling paths on the device lose or misplace data. Changing equipment on a DC form writes prefixed keys such as "DC_Model", so the form still shows the old model and serial number. A case number change that fails partway leaves myjobs.txt pointing at the old case for forms whose folders have already moved. Jobs without a ModifiedDate do not sort reliably below dated ones. A form save the page sends as "undefined" can still touch the job list. Two timesheets saved at once can lose one change. Each of these should be fixed and covered by tests.

Start with equipment. In CommonEquipmentModelUtil, both branches that write a form check for CR, PM, NM, FI, RD and RR. Those six get plain keys like "Model" and "Equipment". Every other type gets a prefix, and the comment there names DC as one of them ("DC_Model"). But a DC form stores its data under "Model" and "SerialNo". The page's update therefore never touches the keys the form actually reads. The fix is to add DC to both conditions. The other types keep their prefix, since I don't know that they don't depend on it. The test writes a DC job and its form file, calls updateEquipmentModelSerialNo, and checks three things: the form's Model and SerialNo, and the job summary's Model.

Next, the case number change. In AdhocCase.updateCaseNoAllForms, each matching entry is edited in place in myJobsArray and its folder is moved. myjobs.txt is only rewritten at the very end. If something throws in between, such as a form folder the device does not hold, the catch just logs. Folders that already moved then sit under the new case while the list still names the old one. I don't want to roll the moves back. Since entries are edited in place, myJobsArray already reflects exactly what has moved. So I move myJobsArray and isCaseExists above the try, and in the catch I write myJobsArray out if anything was moved. The test holds only the CR folder of a case that has both CR and PM entries. It then checks that the CR form keeps its contents and that its JobNo agrees with the job summary. That is the property I care about, rather than pinning which case number wins.

For sorting, CommonSort.applySorting has no stated rule for a missing, null or unparseable date. I want such a date to count as earlier than any real date, so undated jobs fall to the bottom of a descending list. The test mixes two dated jobs with one empty ModifiedDate and one JSON null, and expects CR-3, CR-1, CR-4, CR-2. The two undated jobs come out in reverse of their written order because the list is read from its end. The test pins that order, so the comparator has to treat all undated values as equal and leave them to that existing ordering.

The "undefined" save is a guard. When the page calls saveJsonString before it has assembled the form, nothing should be written, and the job list has to stay byte-for-byte the same. Writes may be asynchronous, so the test waits up to 2000 ms for any change to myjobs.txt and asserts that none comes. That is weaker than a positive check, but it is the honest way to assert that nothing happens.

For timesheets, two saveTimeSheetJson calls for different jobs, made back to back, should both survive. I suspect the two calls currently race on a shared read-modify-write and one overwrites the other. Whatever serialises them, the test only checks the outcome: both comments appear in getMyTimeSheets for their own job.

Other tests move with this work. One checks that a picture stays in the app's own Pictures folder when the public one cannot take it. Another checks that an offline sign-in does not print or log the typed password. Both touch code beyond these job paths, and that code still needs a look.